In the explore sports list, recycled rows sometimes show the wrong state after scrolling. A sport with an image can keep dark title text and a hidden gradient, and a row whose item has no hub keeps the previous title, image and click action. Each row should reflect only its own item.

In the item view holder, `bind` sets the title, the image and the click listener only when `item.hub` is non-null. When `hub.imageMetadata` is null, it hides `gradientLayout` and sets the title color to `R.color.dark`. Nothing restores either when a later item does have image metadata, and nothing is cleared when `hub` is null. Because RecyclerView reuses holders, those mutations leak into unrelated rows. I want to capture the layout's original `textColors` and gradient visibility once, when the holder is constructed, and put them back in the image-present branch. That is better than hardcoding a color or `View.VISIBLE`, because it keeps whatever the XML defines, including any color state list.

For the null-hub case, I clear the title, call `loadImage(null)` on `ivSport`, and remove the click listener so a blank row cannot fire a stale item. I still need to check that `loadImage` accepts null and clears the view instead of doing nothing. A test should bind a hub without image metadata, then one with it, to the same holder and assert the restored color and visibility. It should also bind a null hub and assert an empty title and no click action.